The game activity and the splash screen leave self-reposting handler callbacks queued after they are destroyed. The game activity's ad-refresh runnable repeats every 30 seconds with nothing to stop it. Destroyed activities should stop this work so that stale code does not keep running against a dead activity and keep it from being freed.

In gameAttAct the ad runnable ends by calling mHandler.postDelayed(this, 30000). Its comment says it reposts with no stop, and nothing removes it, so after the activity finishes the handler keeps a reference to the runnable and the activity. Splash also posts mRunnable on mHandler to launch the main screen. It probably has the same problem if the splash is destroyed before that runnable fires. The plain fix is an onDestroy override in each class that calls mHandler.removeCallbacks(mRunnable) before super.onDestroy(). A stop flag checked inside the runnable would also work, but removing the callback at teardown is simpler and covers the first delayed post as well. The comment on the repost should change to say that onDestroy now stops it.

For the test, WjSniperTest only keeps the activity from setup().get(). I need to keep the ActivityController so the test can drive the lifecycle. In the test that asserts game.isFinishing(), I'll run pause, stop and destroy, then assert that game.mHandler.hasCallbacks(game.mRunnable) is false. That checks the repeating callback is really gone after destroy.